When a native crash tombstone lists the app's shared libraries and one of them has an "unknown" build ID, no libraries after it are collected. Any library with a real build ID should still be picked up, whatever its position, so symbolication and matching work for later libraries.

The method builds `soList` by running a multiline regex over the tombstone text. The regex matches lines under `appInfo.nativeLibraryDir` and captures the library path and the build ID before the first dot. The loop condition currently combines `m.find()` with a check that group 2 is not "unknown". So the first library whose build ID is "unknown" ends the whole loop, and every later library line is silently dropped. That is the bug. One unresolved library should not hide the rest.

I plan to loop on `m.find()` alone and move the "unknown" check into the body, so only that entry is skipped. I am not adding a placeholder value for unknown entries, because callers of `soList` probably expect real build IDs. Duplicate paths still go through `put`, so that handling stays as it is. A test should feed a tombstone where an "unknown" library sits between two known ones. It should assert that both known libraries are present and the unknown one is absent. It should also cover a tombstone whose first library is unknown.